Repeated location lookups leave extra listeners registered. Every call to the location helpers registers a fresh listener with the GPS and network providers, so the registrations pile up for the life of the process. When both providers are enabled, the network provider's cached fix also replaces a GPS fix that was just found, and can even replace it with null. Reverse geocoding has two faults as well: when it builds an address from several lines it drops the last line, and when the geocoder returns no list the caller never gets any result. All of these should behave sensibly.

In both location methods the code builds a new `MyLocationListener` on every call. It registers that listener with `requestLocationUpdates` for GPS and for network, with a 60000 ms interval and a 10 m distance. The existing comment says it plainly: each call registers another listener. Nothing in these methods removes a registration, so each call adds more listeners that keep updating the static `mLocation`. I want one listener held in a static final field, `sLocListener`, and both methods should use it. `LocationManager` treats a second registration of the same listener on a provider as replacing the first rather than adding another, so repeated calls should leave one registration per provider. I prefer this to removing updates at the end of each call, because the listener exists to keep `mLocation` fresh between calls. Making `mLocation` static already assumes one shared state, and a shared listener fits that.

The second problem is the order of provider handling. The GPS step sets `mLocation` from GPS, and the network block then sets `mLocation` from the network provider's last known location with no condition. The existing comment admits this: the network fix wins even over a fresh GPS fix, and it may be null. I will guard that assignment so the network fix is used only when `!isGPSEnabled || mLocation == null`. The second method, near the later `requestLocationUpdates` calls, has the same unconditional assignment and gets the same guard. I still need to confirm that its GPS step sets `mLocation` the same way, or the guard means something slightly different there. The network registration itself stays unconditional, so the shared listener can still receive network updates.

For reverse geocoding, when address line 0 is empty, the fallback loops while `i < getMaxAddressLineIndex()`. That index is the highest valid line, not a count, so the last line is always skipped. Changing the bound to `<=` includes it. If the address has no lines, the method probably returns -1 and the loop simply does not run.

When the geocoder result is null, the code only logs "No Address returned!", and the caller waits for nothing. The file already has a web-based `getAddress` path. I will call `getAddress(LATITUDE, LONGITUDE)` from that branch so a result can still come back. I should check that `getAddress` delivers through the same callback or listener the caller expects, and that it does not loop back into this branch. The exception handler that wraps this code stays as it is.

I will also update the comments next to each change so they describe the new behaviour instead of the old flaws. The permission check before the GPS registration still does nothing with its result. That is a separate concern and I am not touching it here.

Tests should use a mocked `LocationManager` and pin down several things. Calling either method several times must pass the same listener instance every time. With both providers enabled and a non-null GPS fix, `mLocation` must keep the GPS fix. With GPS enabled but no GPS fix, or GPS disabled, the network fix must be used. For geocoding, an address whose line 0 is empty and which has lines up to the max index must produce a string that includes the final line. A null geocoder result must lead to `getAddress` being called with the same coordinates.